When a new or renamed list clashes with an existing list of mine that differs only in letter case, the duplicate-name error quotes what I typed back to me, not the existing list's actual name. The message should name the list that already exists, so I can recognise which one it is.

For the Name target, `error` in CuratedListEditor checks whether any of `store.lists` has a different `listId`, is editable via `store.canEdit`, and has a name equal to `trimmedName` ignoring case. It only asks `any`, so the matching list is thrown away and the message interpolates `trimmedName`. With a case-insensitive match, typing "movie night" against an existing "Movie Night" produces a message quoting the user's own input. That reads as if the list carries that spelling, which it doesn't.

I'll keep the same predicate but use `firstOrNull` and build the message from the found list's `name`. The `when` then becomes an if/else: an empty name keeps its existing "Give the list a name." gating on `nameEdited || !isNew`, and otherwise the lookup's result or null. A test should type a name differing only in case from an editable list and expect the existing list's exact spelling in the error. It should also check that a list the user can't edit, or the list being edited itself, produces no error.